In UpdaterImpl, the `deleteFiles` helper takes a parameter called `fileSystem`, though it is really a path to a downloads folder. The name misleads readers. The parameter, its Javadoc and the log messages that use it should say plainly that the argument is a folder, with no change in behavior.

`deleteFiles` builds a `File` from its string argument. It goes on only if that path exists and is a directory, then walks `listFiles()` and logs hidden entries and subdirectories by joining the argument, `File.separator` and the child name. So the argument is always a directory path. Calling it `fileSystem` suggests a mount or a whole filesystem, which is wrong and confusing. I'm renaming it `folder`, which matches the existing `isDirectory()` check. A longer name like `downloadFolderPath` would also work, but `folder` is enough inside a private method whose Javadoc already mentions the downloads location.

The parameter is private and local, so nothing outside the method changes. Callers pass it by position and need no edits. Every use inside the method has to change together: the `@param` tag, the `File` constructor and both `Log.d` strings, plus any later uses in the readable-file branch. The log text keeps the same format, so no test output should change. This is a pure rename and needs no new test. Existing behavior, such as skipping a path that is not a directory, stays as it is.